The live gift view misbehaves in three ways. Expanding it can be cut short by a pending auto-collapse from earlier. Setting a null campaign crashes. The watch-time count can drift or keep rising after the timer is stopped or replaced. The reward progress should stay accurate, and expanding should stay expanded, so viewers see correct reward status.

Today `expand()` cancels the animator and applies full expansion, but it leaves a scheduled `autoCollapseRunnable` in place. That runnable can fire later and fold the view back up against the user's expectation, so `expand()` needs to remove that callback first. In the campaign setter, any value that is not completed falls into the else branch. That includes null, and the branch then force-unwraps `campaignInfo` for `showNotObtained`, which crashes. I want to restrict that branch to a non-null campaign, which leaves a null campaign with no status UI update.

`WatchTimerTask.run()` adds 30 ms to `totalWatchMilliSeconds` on the Timer thread and then posts the completion check to the main thread. That means the field is written off the main thread. It also means ticks that are already queued still apply after `stopWatchTimer()` or after a new task replaces the old one, so time can overshoot or be double-counted. Moving the increment inside the post, and returning early when `timerTask` is no longer this instance, fixes both problems. I prefer this to synchronizing the field, because the view code already lives on the main thread. I still need to check that `stopWatchTimer` clears or reassigns `timerTask`; otherwise the identity guard does nothing.

Tests should cover three things: a queued tick after stop does not change the count, `expand()` survives a pending auto-collapse, and a null campaign does not crash.